The private-letter delete flow shows its "删除成功" and "删除失败" toasts through an older ToastUtils entry point. The rest of the app now uses a single status-toast call. This screen should match, so toasts look and behave the same everywhere and the old helper can be retired.

In PrivateLetterDeleteCallback, a confirmed delete shows "删除成功" with ToastStatus.SUCCESS. It then removes the local session through PrivateLetterSessionDao and drops the entity from historySessionList. The failure branch shows "删除失败" with ToastStatus.ERROR. Both toasts go through ToastUtils.showToastWithFlag. Other places are moving to ToastUtils.showToastStatus: the private-letter text watcher, the friends fragment, and the new third-party binding fragment. This callback is one of the remaining callers of the older name.

The fix is to switch both calls to showToastStatus, keeping the same activity, message and status arguments. I won't touch the delete logic. The order stays as it is: the local copy is removed only after the server confirms. I still need to check that showToastStatus accepts the ToastStatus type this file imports. I also need to find any other showToastWithFlag callers before the helper is dropped. A test should confirm that success shows the success toast and removes the entity, and that failure shows the error toast and leaves the list as it was.